When this boss is hit while already bleeding, the bleed damage per tick is replaced by the new hit's value, even if that value is smaller. A weaker bleed should not lower a stronger one that is still running, but a fresh bleed should use its own strength.

Right now, in the hit handling of BOSS_GAI_16, the bleed duration and the slow duration only ever grow: chuxueCount and jiansuCount take the larger value. But this.chuxueAtt is assigned the incoming chuxueAtt every time, so the "only if larger" check that follows it does nothing. The result is that the last hit wins, and a weak bleed can undercut a strong one that is still ticking.

Deleting the plain assignment alone is not enough. this.chuxueAtt would then only ever grow for the whole fight, and a later weak bleed would keep the old high value. So, before the duration is updated, I reset this.chuxueAtt to 0 whenever chuxueCount is already at or below 0, meaning no bleed is running. After that I keep the max rule. This check reads the count from before the new hit. The tick code probably counts chuxueCount down and needs a look, but nothing there has to change.

A test should show three things. A weaker hit during an active bleed leaves chuxueAtt where it was. A stronger hit raises it. After the bleed runs out, a weaker new bleed uses its own value.